In PreviewTransform, the buffer transform's rotation for lensFacing and the crop-rect warning call helpers whose names do not say what they do. ListIcons, an icon-sounding class, converts a Surface rotation to degrees, which is confusing to read. Point these calls at clearly named camera orientation and logging helpers so the code reads correctly.

Today getBufferTransform uses sensorRotation unless hasCameraTransform is set. In that case it negates ListIcons.toDegrees(lensFacing) and hands the result to SurfaceTransforms.buildTransform with the same bounds for source and destination. The Javadoc repeats the ListIcons name. Separately, when the crop rect type is unexpected, the code builds a message, sends it through Logs.warn, and falls back to ScaleToFit.FILL. The conversion itself is right, but a class called ListIcons turning a Surface rotation constant into degrees is misleading.

I'll add a small CameraOrientations class whose toDegrees simply delegates to CameraOrientationUtil.surfaceRotationToDegrees. I'll point both the call and the Javadoc at it, and switch the warning to Logger.warn. I still need to confirm that Logger.warn takes the same (tag, message) arguments. The sign, the checkState precondition and the FILL fallback stay as they are. A test should check that with hasCameraTransform set, a ROTATION_90 lensFacing gives a -90° buffer transform, and that without it sensorRotation is used.